The UI panels pass font weights and colours through constants whose names say nothing about their values. Label weights come from `FontWeight.ELLIPSIS` and `FontWeight.CLIP`, which read like text-overflow modes. Backgrounds use `Color.defaultColor`, which hides what colour it is. Anyone changing the chip labels, the primary button, the summary card or the year title has to look up each constant to learn how it renders. Each of these should plainly name the weight or colour it gives (semibold, bold, white), so the intended styling is clear at the call site, matching the rest of the app.

Today several label texts in these panels get their font weight from `FontWeight.ELLIPSIS`. That covers the two chip labels drawn with `grayMedium` at 11sp and the primary button label at 14sp. The year title at 20sp gets `FontWeight.CLIP`. Each value sits in a local named `overflow`, `labelOverflow` or `yearOverflow` and goes into the font-weight slot of `InlineClassCalls.Text`. The primary button background and the full-width summary card background use `Color.defaultColor`. None of these names tells a reader what actually renders.

The cause is naming, not logic. A weight called ELLIPSIS or CLIP, held in a variable called "overflow", suggests the parameter controls truncation, when it sets boldness. The comment above the year title adds to this: it says the title clips instead of ellipsizing, and the code seems to back that up. `defaultColor` likewise hides that the card and button are meant to be white. The same confusion runs through other screens. The image viewer uses `Color.baseColor` and `Color.contentColor`, the badge uses `Color.badgeBackground` and `Color.badgeIcon`, the list header uses `FontWeight.heavy` and `Color.light`, and the day group renderer uses `FontWeight.ELLIPSIS`. So I want one shared set of plainly named weights and colours, used everywhere, not a local fix here.

I will use well-named shared constants instead of calling `FontWeight.Companion.getSemiBold()` inline at each site. The list code already calls `FontWeight.Companion.getBold()` for its headline, which shows the inline style works. But a single named holder for weights and one for colours keeps every call site short and consistent. It also gives one place to check that the values match the design. From how these labels are used, semibold fits the chip and button labels, bold fits the year title, and white fits the card and button backgrounds. I still need to confirm that each new constant resolves to the weight or colour the old one gave, so the screens do not shift visually.

The `Text` call arguments and the `$dirty`/`$dirtyAll` masks do not change. Only the value in the weight slot is swapped, so the parameter layout and flags stay the same. The button text colour, built from a literal ARGB value, and the `grayMedium`/`grayDark` theme colours also stay as they are. The locals keep their overflow-style names for now, and so does the clipping comment above the year title. Both still mislead and deserve a second look, probably a rename to something like `labelWeight` and a rewrite or removal of the comment. That would finish the cleanup rather than leave half-fixed names behind.

Alongside this file, the image viewer, badge component, list header and day group renderer switch to the same shared weights and colours. The old constants on `Color` and `FontWeight` should probably be checked for remaining uses elsewhere in the project. If nothing else uses them, they can be removed.

A test should pin down the resolved values: semibold for the chip and button labels, bold for the year title, and white for the card and primary button backgrounds. Ideally it also compares the rendered panel against its previous appearance, so that any unintended change in weight or colour shows up right away.